The card top-up runnable carries some leftover clutter: a StringBuilder that is built but never used, and the response flags held in boxed Boolean objects where plain booleans would do. We want this tidied up alongside the similar cleanup in the other card and login code, so it reads cleanly with no change in behaviour.

In KartYuklemeRunnable, after the post parameters are assembled, a StringBuilder named dinlemeSonucu is created. Nothing in the visible code appends to it or reads it, though I still need to check the rest of the method before I delete it. The parsed reply is held in islem, kartVarMi and kartSahibiVarMi, all declared as Boolean, yet JSONObject.getBoolean returns a primitive. That means each value is autoboxed, and then unboxed again in checks such as if(kartVarMi). I'm declaring them as boolean so the types match what is returned.

This is not a behaviour change. getBoolean still throws when a key is missing, so a malformed reply still goes to the catch block and not to the warning path, as the existing comment says. A primitive cannot be null, so there is no unboxing case I could lose. The card-check task, the login task and the model classes get the same tidy-up. A regression test should confirm three things: a well-formed reply still gives the same warning or success handling, a reply missing islem or kartBilgisi still falls into the catch, and an absent owner name still stays optional.